Several sample forms that send a request and return a result carry their own copy of the same submit-and-finish logic. This includes the Nexon SN lookup, the login form and the email login check. Each copy disables the button, clears the message, runs the request, shows "text [code]" on failure, or on success returns RESULT_OK with "result" and "toysession" JSON. These copies can drift apart. All such forms should behave identically, with one place to fix or adjust that behaviour.

In NPGetNexonSNActivity, getNexonSN builds the GetNexonSN request and disables sendButton. It clears messageView, attaches a listener that hops onto the UI thread, and calls execAsync. onNexonSNResult then re-enables the button. On a nonzero errorCode it writes "errorText [errorCode]" and keeps the form open. Otherwise it puts the result JSON under "result" and the session JSON under "toysession", sets RESULT_OK, and finishes. NPLoginActivity has the same block apart from its button and method names. NPEmailLoginCheckActivity repeats the finishing half, but its result JSON comes from a bundle string rather than an NXToyResult.

Because of the email case, I am splitting the shared logic into two protected methods on the NPActivity base. The first sends the request with the button off. The second, finishWithResult, takes a code, a message and an already-serialized result JSON. That way the email activity can use the finishing half without needing an NXToyResult. A single method that takes only an NXToyResult would leave that third copy behind. The sending method serializes the result with NXJsonUtil.toJsonString and passes it to the finishing method. Behaviour in this activity should stay identical, including the order of setEnabled(true) before the error check.

getNexonSN now just builds the request and delegates with sendButton, messageView and session. The local Intent, NXToyRequestListener and NXToyResult imports go unused. NXJsonUtil still needs a look to confirm whether anything else in the file uses it. A test should pin down the following. The button is disabled during the request and re-enabled afterwards. A failure shows "text [code]" without finishing. Success returns RESULT_OK with the expected "result" and "toysession" extras.